The photo-download helper in the photo-loading task names its argument as if it held URLs. It actually holds a local file path. That path is checked for existence, written to, returned, and deleted after a failed download. The misleading name invites someone to pass a web address there. The argument's name should say what it is, and behaviour should stay exactly as it is now.

In `downloadPhoto`, the first element of `urls` is only ever used as a path on disk. If `new File(urls[0])` exists, the method returns it without a network request. Otherwise it opens a `FileOutputStream` on that file and copies the stream from `WallpaperStorage.openConnection` into it. It returns `urls[0]` on success and deletes that file in the catch block when anything fails. The remote location is obtained through `openConnection` with `this.activity` and whatever else that call takes, not through this array. So the name `urls` misdescribes the data. A reader could reasonably hand it an HTTP address, and the existence check and file write would then behave strangely.

I am renaming the parameter to `paths` and updating its uses: the existence check, the returned value, the output file and the cleanup delete. I considered collapsing the varargs into a single `String` parameter, since only index 0 is read. I am keeping the `String...` shape so the method still matches how `AsyncTask<String, Void, String>` input is probably passed through, and so no caller needs to change. Java parameter names do not affect call sites, so nothing else in the project has to move. There is no behavioural edge case to handle. A test should still pin down three things: an existing file is returned without touching the network, a successful download writes and returns the same path, and a failed download leaves no file behind.